The stub server that the client is developed against today covers the user and content facades, but not the transaction facade. A client cannot place an order for a sale unit, see it in order history, open its details, or favourite and unfavourite a sale unit without talking to the real backend. The stub should serve the transaction facade at its own path under the same logged-in device session, and it should keep state that later calls reflect. That way the ordering and favouriting flows can be exercised end to end offline.

Right now the stub server answers the user facade at "/user_v1" and the content facade. Once a device logs in by mobile, later calls carrying that device id act as that user, and favourites on deco cases are kept in the store, as the existing test around unfavDecoCase and retrieveFavCaseStatus shows. There is probably no handler for TxFacadeService, so a client pointed at "/tx_v1" gets nothing. I need to add one that reuses the same device-to-user session and the same Store, so orders and favourites survive across calls just like case favourites do.

The handler needs several things. createOrder has to assign an order number and store an order tied to the caller. findOrderHistory has to return that caller's orders with the newest first, because the test reads history.get(0). findOrderInfo has to echo back the saleUnitId and carry a current fulfilling order. Since nothing is ever paid in the stub, that order should sit at TFulfillingOrderStatusDto.UNDO rather than claim progress. The sale unit detail has no field for whether the caller favoured it. So favoriteSaleUnit should record the user id in a "collectors" list on the sale unit's own record, and cancelFavoriteSaleUnit should take it out. I could keep a separate favourites table, but storing it on the record is simpler and lets the test check it straight through StubServer.store().find("saleUnits", 801L). Favouriting twice should probably not add the user twice. Sale unit 801 has to exist in the seed data so the detail call returns it with its id.

The test should log in on a fresh device ("device-e") and create an order for 801. It should then assert that the order is first in history, that the info call reports the sale unit and the UNDO status, and that favouriting puts 1003 into collectors. It should check that findSaleUnitDetail still returns 801, and finally that cancelling leaves collectors empty.